The splash screen's onCreate turns on fullscreen with getWindow().setFlags(1024,1024). A reader cannot tell what that number means without looking it up. The call should name the Android constant it relies on, and the screen should still behave exactly the same.

In NewSplashActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024,1024) before setContentView. The first argument is the flag value and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar. This works, but a bare number hides that intent and is easy to mistype or misread. The fix is to pass FLAG_FULLSCREEN for both arguments and import android.view.WindowManager.

The same cleanup of literals is happening in the other activities, for example Gravity.CENTER instead of 17 and PagerAdapter.POSITION_NONE instead of -2. This file should follow the same style. I am not switching to the newer insets-controller API. That is a separate change, and the aim here is identical behaviour, not a different way of going fullscreen.

The call order around setContentView stays as it is. The flag value is the same, so nothing at runtime changes. A test only needs to confirm that the splash window still has FLAG_FULLSCREEN set after onCreate.